The link handler still resolves raw action kinds through the old `LinkType.fromString` helper. Other call sites are moving off older helper names onto the current API. Resolution of action kinds in the link handler should follow the same move, with no change in behaviour for callers.

Right now `CoreActionHandler` turns an action-kind string into a `LinkType` in two places: `handleRawLink`, which passes the result on to `handleLink` with the params unchanged, and `resolveLinkType`, which returns it directly. Both go through `LinkType.fromString`. This is part of a wider rename. Elsewhere `resFormatString` becomes `resFormat` and `formatSimpleTimeString` becomes `formatTimeInDefaultZone`, so the lookup here should use `LinkType.findByTypeName` instead. I am changing only the lookup call and leaving the surrounding logic as it is.

I need to check that `findByTypeName` accepts a nullable `String` the way `fromString` does, because `resolveLinkType` passes `String?`. Its result for null, unknown or differently-cased input should also match the old behaviour, probably some default `LinkType`. I should also search for any other callers of `fromString` that still need moving. A test should confirm that `resolveLinkType` returns the same `LinkType` as before for known names, unknown names and null.